EVManager still depends on the old core library: the client-state callback interface, the database helper and the company address model. Those classes are being retired as the project moves its storage, callbacks and config models into the app's own packages. While EVManager refers to them, the manager cannot be built without the old library. Please move EVManager onto the app's own equivalents. Company insert, query and update responses, address search results and database setup at initialization must behave exactly as they do now.

EVManager implements a set of callback interfaces, one of which is ClientStateListener from app.lift.core.client.callback. In initialize it sets up the database singleton through DbHelper.getInstance(mContext), and only then calls TraceManager.createInstance and MediaManager.createInstance. Several company callbacks turn their JSON into app.lift.core.data.model.CompanyAddress. onCompanyInsertResponse, onCompanyQueryResponse and onCompanyUpdateResponse each call Gson.fromJson on data. The query path checks getLatitude and getLongitude. The update path copies getAddress into an EVParam.UseCompany. onSearchAddressResponse builds an address object with setAddress, setLatitude and setLongitude when the state is 41003. All of these are tied to the app.lift.core packages, which are on their way out. That is the whole problem: the behaviour is fine, but the dependencies are not.

I want a one-for-one swap of dependencies and no change to logic. The replacements live in the app's own packages. ClientStateListener becomes app.callback2.PlaceholderListener, which sits next to the other callback2 interfaces already imported. The name is unclear, so I need to check that it declares the same callbacks EVManager currently overrides from ClientStateListener; otherwise the @Override annotations will fail. DbHelper becomes app.storage.TCloudDbHelper, next to PrefsHelper. CompanyAddress becomes app.config.UseCompany2. I considered mapping straight into EVParam.UseCompany, since the update handler already builds one. But that would change the shape of the data posted in events and rework the handlers, which is more than a dependency move should do. Keeping a separate model that Gson can fill keeps the callbacks as they are.

The risky part is Gson. It matches JSON keys to field names, so UseCompany2 must have fields that line up with the JSON the client delivers. If it doesn't, latitude and longitude quietly stay 0. The query branch would then skip posting DbEvent(true, 4, data) and take its other path. UseCompany2 also needs the getters and setters used here: getLatitude, getLongitude, getAddress, and the three setters. The state codes 31003, 31004 and 31005 and the branches that depend on them stay exactly as they are. The order in initialize also stays the same: the database helper is set up before the trace and media managers are created, because those probably expect storage to be ready.

Other classes still import the old types. Nearby work is already moving beans and helpers, for example UseCompany moving into the user bean package and StorageUtil and PrefsHelper methods being renamed. Every remaining reference to app.lift.core DbHelper, CompanyAddress and ClientStateListener needs a look, so the old library can actually be dropped. The code that calls EVManager back through the listener interface must also accept a PlaceholderListener.

A test should feed the same company JSON into onCompanyQueryResponse with state 31003. When coordinates are non-zero, a DbEvent with type 4 and the original data must be posted. In onCompanyUpdateResponse with state 31005, the address must end up in the EVParam.UseCompany. onSearchAddressResponse with 41003 should produce an object carrying the given address, latitude and longitude. Finally, initialize should succeed and leave the database helper instance available before the trace client is created.